The audio cache loses data in two situations. First, a cancelled or failed download leaves a partial file on disk, so a later attempt for the same item is at risk of ending up with a truncated or wrong file rather than the complete one. Second, entries recorded before the first switch to a new cache file are dropped when the switch happens. They then never reach the saved cache, and are missing when that cache is loaded again in a later process. Both should be fixed and covered by tests.

Today the loop in Downloader writes straight to the target file. When the listener returns true from onProgress, or the stream throws, the loop stops and the file is left holding whatever arrived. The service test for cancelling only checks that the item becomes CANCELLED and that the foreground stops. It never checks what is on disk afterwards, and it never tries the download again. In setCurrentFile, when no cache is registered under the name, a fresh empty AudioCacheMap always replaces currentCache, even when isNew is set. Anything set through setItemFlag or setItemSizeAndStatus before that first switch is therefore thrown away.

For the download, I think the cleanest rule belongs in Downloader itself. A run that does not reach the end of the stream deletes its target. That covers a listener stop and an I/O error in one finally block, and the service does not need to know about partial files. For the cache, when isNew is set, the current map with the items gathered so far should become the registered cache. It should not be replaced. When isNew is not set, the old behaviour of a new empty map stays.

The existing service test server sends 4096 zero bytes, with only the first 100 sent before it pauses on slow paths. Zeros cannot tell a correct file from a wrong one. I'll make the body a repeating pattern, each byte being i mod 251. The slow path gets 3 << 20 bytes, so a cancel lands well inside the transfer. The cancel test then downloads the same key again, waits for DOWNLOADED, and compares the file at getItemPath byte for byte with the full pattern.

For the cache, the new test sets a flag on "k" and switches to "a9". The loader reports ERROR because no file exists yet, and "k" must still be downloaded. Next it saves and destroys the service. It then clears the registry entry for "a9" with registerCache("a9", null), so the next service behaves like a new process. A second service queues "j", switches to "a9", and waits for LOADED. Both "k" and "j" should then be present. That last check probably also depends on how the loader merges loaded entries into the current map, which still needs a look.

On the downloader side, its own test should gain a path whose connection drops after a few bytes. It should report ERROR and leave no file. The existing cancel test there should then expect the file to be gone, rather than merely shorter than the full size. I also need to keep the finished flag false whenever the loop exits through the listener break, so that the delete happens in that case too.